The recommend-gift commodity request in BuyShopActivity reads the category straight from the globally loaded home courses, with no null check. If that data isn't loaded, the screen can crash. Even when it is loaded, the commodity list can disagree with the category used for the course list. The commodity list should always use the same category as the rest of the screen.

When the activity builds the getCommodityList request (request code 2305), it puts categoryId from App.getInstance().homeCourses.getCategoryId(). The comment above that line admits this has no null check, unlike initViews, and only works if homeCourses is already loaded. initViews already resolves a categoryId, handles the null case, and sends it with the course-list request. That gives two ways of getting the category. One can throw a NullPointerException. They can also differ when initViews falls back or takes the category from elsewhere.

I'll use the categoryId field that initViews resolves, so both requests share one value. Copying the null check into this method instead would duplicate the fallback logic and could still drift. I still need to confirm that categoryId is a field assigned before this request runs, and not a local inside initViews. The other params, including pageSize 1000, stay as they are. A test should pin down two things. With homeCourses null, the commodity request must not crash. The commodity request must send the same categoryId as the course-list request.